The WeChat callback activity test passes each activity's class and, separately, its fully qualified name as a hand-typed string. The two can drift apart when a class is renamed or moved, leaving a stale check. The test should derive the component name from the class itself.

Right now the helper `open` takes both a `Class<? extends Activity>` and a `String name`. It builds the `ComponentName` under the "com.brinerex.tianxiao2" package from that string. The test method repeats each class's full name next to the class literal, for example "com.brinerex.tianxiao2.wxapi.WXEntryActivity" next to `WXEntryActivity.class`. The string is redundant with `type`, and nothing ties the two together. A rename or package move could leave the test resolving one activity while believing it is checking another.

I'll drop the `name` parameter and use `type.getName()` for the component's class name. The package argument to `ComponentName` stays the same literal. This works as long as the activities really live under the names the manifest declares. If an activity class is ever refactored, the resolve against the package manager will now fail loudly instead of silently using a stale string.

The test keeps the same checks:
- it still asserts `info.exported` on the resolved activity;
- it still expects `RESULT_CANCELED` from the pay activity.

Both calls simply lose their string argument. The other files changing with this one probably need a look to confirm the manifest entries still match the class names.